The main activity's layout, its drawer menu and the notification top bar get no data binding from the mapper. The activity cannot reach its drawer through a binding, and the drawer menu entries (Staff, Settings, Recordings, Help, Quit) cannot be shown or used. These layouts need to bind like the others, so that tapping the top-bar avatar opens the menu and Quit works.

Right now DataBinderMapperImpl's layout-tag switch covers contacts, devices, the home menu, the main search top bar, room info and staff detail. It has no cases for "layout/drawer_menu_0", "layout/main_activity_0" or "layout/main_activity_notification_top_bar_0", so inflating those layouts through data binding produces no binding for them. The drawer base class now holds a DrawerViewModel and a typed header binding for the notification top bar, not the old CallViewModel and LayoutDrawerHeaderBinding4. The mapper has to build the matching concrete classes: MainMenuBindingImpl for the drawer menu, NotificationDrawerBinding for the main activity, and MainActivityNotificationTopBarBinding for the top bar. I add only portrait "layout/" keys. These layouts probably have no landscape variants, but that still needs a check against the resources, because a missing "layout-land" key would silently fall through.

A test should check that DataBindingUtil.getBinding on the drawer layout returns a NotificationDrawerBinding. It should also check that clicking top_bar_avatar opens the drawer with the five labelled entries visible, and that Quit finishes the activity and stops the core.